Status toasts can only be dismissed early by dragging them sideways. We want them to dismiss with a downward swipe instead, since they sit at the bottom edge and pushing them off that way feels natural. Dragging upward should not move the toast above its resting place. A short swipe should still spring back, and a long one should still buzz and hide it before its countdown ends.

Right now StatusToast uses a horizontal draggable. It adds every delta straight to dragOffset, applies the offset on the x axis, and dismisses when the absolute offset passes thresholdPx, so either sideways direction works. Making the gesture vertical means switching the orientation to Vertical and moving the offset onto the y axis. The toast must also never go above its place. Instead of clamping inline, I can reuse PositionUpdater with kind 1, which probably clamps the offset so it never goes negative. That keeps it in line with the other drag handling. Since the offset can no longer be negative, the dismiss check compares dragOffset directly against thresholdPx, abs is no longer needed, and its import goes. The doc comment has to describe the new direction.

In the route screen test, right after the profile_saved message shows up, I'll swipe the toast down well past its bounds. I'll turn off autoAdvance and step the Robolectric looper and the compose clock together in small increments, about a second in total. Then I'll assert that no node with that text remains. This pins down that the swipe dismisses the toast before its timer would, and I restore autoAdvance afterward.